The view binding classes reference view ids through `R.ViewIds` (for example `R.ViewIds.tvMoney` in `ItemMessageOrderBatchHeadBinding`). Android's generated resource class puts view ids under the nested `id` class, not `ViewIds`, so these references are probably unresolvable and keep the bindings from compiling. The bindings should look up every child view through the standard `R.id` entries. Nothing else should change: the same views, found in the same order, with the same reporting when one is missing. This matters because the order-batch header, message list items and the demo-money popup all rely on these bindings.

Right now `ItemMessageOrderBatchHeadBinding` checks eight TextViews in a `missingId:` labeled block. They are `tvMoney`, `tvMoneyExchange` and the three key/value pairs for all, error and success order counts. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`. If a result is null it breaks out of the block, so `id` holds the first view that is missing. Both the assignment and the lookup use the `R.ViewIds.<name>` form.

That form is the whole problem. The generated resource class keeps view ids under `R.id`, so `R.ViewIds` probably does not exist at all. Any file that uses it fails at the symbol reference. The same pattern shows up in `PopupChangeDemoMoneyBinding`, `ItemMessagePrivateContentBinding`, `ItemMessageCenterBinding`, `ItemMessagePrivateBinding` and `ItemMessagePrivateCommunityBinding`, so this is a project-wide naming error rather than something specific to this layout. I should search the rest of the project for any other `R.ViewIds` use and fix it the same way. The other bindings carry the same kind of change.

One option would be to add a `ViewIds` alias class that forwards to `R.id`, so call sites stay untouched. I'd rather not. It adds an indirection nobody else expects and could drift out of sync with the generated ids. The direct `R.id` reference is what view binding normally uses. So in each lookup I replace both occurrences, the `id =` assignment and the argument to `findChildViewById`. Both must name the same constant, or the reported missing id would not match the view that was actually searched for.

Several edge cases need to stay exactly as they are. The lookup order stays fixed, because the break reports the first missing view in that order. The comment in this file notes that the search covers descendants of the root but not the root itself. Since only the constants change, that behaviour is untouched. The comment in the community binding points out that a view with the right id but the wrong type fails with a ClassCastException at the assignment. That also stays as is. I also need to confirm that every name used, from `tvMoney` through `tvOrderSuccessCountValue`, really exists as an id in the matching layout. Otherwise the compile error just moves to a missing field.

For testing, the main check is that the module compiles with the bindings using `R.id`. Beyond that, a test should inflate each layout and bind it, then assert that the binding fields are the non-null views with the expected ids. A second case should remove or rename one child, such as `tvOrderErrorCountKey`, and check that binding fails. The failure should name that view's resource id and not a later one, which pins down the first-missing reporting order.